Opening the video screen fails when a stored trend row has an empty (null) column, so that trend and the whole list never show up. Such a row should still be listed, with the screen's usual placeholders standing in for the missing values.

When the screen loads trends, the cursor loop reads every column with getString and calls trim on the result right away. For an SQL NULL, getString returns null, so trim throws before the loop reaches its own fallbacks, such as setting cId or cTitel to "!!" when they are null. Those null checks can never fire, and one bad row breaks the whole list. I could wrap each trim in a null guard, but the fallback branches are already there. The simplest fix is to stop trimming and let those branches handle null. The catch is that stray whitespace in stored values is no longer stripped. That is probably fine if values are stored as given, but I should check the write side. I also notice the cursor is never closed after the loop, so I'll close it there.

The test should insert a trend whose sixth and seventh values are null, probably the cc and cb columns. It then opens the screen for kgnTomato01 and checks that the recycler adapter reports 3 items. That confirms the row is listed and that the screen does not crash.